On the most-popular-profiles screen, the profile load starts in onStart. If the screen pauses before the result comes back, onPause clears the pending request and the result is lost. When the screen then resumes, nothing restarts the load, so the user is left on a screen that never navigates and never shows the retry-or-skip dialog. A pause and resume before the load finishes should end with the load running again. A load that has already finished should not be repeated just because the screen resumed.

Right now onStart calls loadProfiles, which subscribes into the `disposable` CompositeDisposable. onPause calls disposable.clear(), and onResume does nothing. The class comment already says a load started in onStart is dropped if the screen pauses first. Nothing marks that a load was dropped, so a resume without a new onStart leaves the screen stuck. It never reaches onProfilesLoaded, onErrorLoadingProfiles or onNoProfilesLoaded.

I'll track two booleans. loadInFlight is set when loadProfiles begins and cleared in each of the three outcome handlers. reloadOnResume is taken from loadInFlight in onPause, just before the clear, and onResume reloads only if it is set. This way only a load that was actually cut off gets restarted. Reloading on every resume would repeat a finished load: that can navigate again after success, or pop the error dialog a second time. onStart resets reloadOnResume before its own load, so a stop/start cycle followed by onResume doesn't load twice. onPause also clears loadInFlight, because the subscription is gone once the container is cleared.

On the edges: the error path already calls disposable.clear() itself before showing the dialog. Clearing loadInFlight there means a later pause won't schedule a reload on top of a dialog the user is looking at. If the user hits retry, that probably goes back through loadProfiles, which sets the flag again, but I still need to check how retry is wired. All of this runs on the main thread, so plain fields are enough.

Tests should cover these cases:
- pause before the result arrives, then resume: exactly one new load starts;
- pause after success, error or empty completion, then resume: no new load;
- start, pause, start, resume: one load per start and none from the resume.